Some tests and the demo start-up still wait for wallpaper script runs on the GL thread by sleeping in a loop with a retry limit. That is slow and can flake. The wanted outcome is that every such wait is deterministic: it blocks until the GL thread has actually done its work.

HomeTest has a static syncGLThread helper. It posts a CountDownLatch countdown through Director.getInstance().runOnGLThread and awaits it, so whatever was queued on the GL thread before it has already run. AwpServiceTest does not use it. It has its own waitForRuns, which polls ShadowAwpNative.runs with Thread.sleep(10) for up to 200 tries. Start polls the same way, sleeping 20 ms up to 100 times. Both guess at timing instead of waiting on the thread.

The helper only lives in HomeTest, so I am moving it into the shared AppTest base class, along with its CountDownLatch import. Then HomeTest, AwpServiceTest and Start can all call it, and HomeTest's copy and its import go away. waitForRuns gets dropped, and Start calls AppTest.syncGLThread().

This works only if the script run is already posted to the GL thread when the sync is queued. That is probably the case after engine().onDestroy() and onVisibilityChanged, but I should check. The assertEquals(2, ShadowAwpNative.runs.size()) in AwpServiceTest should then pass with no sleeping.